The network state type that the call engine passes around has unreadable single-letter names. The class is `android.util.a`, its factory is `android.util.b.a(...)`, its "no network" constant is `a.a`, and its fields are `b_3`, `c` and `d`. NetworkManager, the call SDK interface, CallModule and CallModuleProcessor all depend on these names, so nobody can tell from the code what a state holds or what a null network maps to. The type, its factory, constant and fields should get descriptive names. Behaviour must stay exactly the same, including the message posted under type 1000.

Today NetworkManager turns each NetworkInfo into an `a` through `android.util.b.a(networkInfo)`. A null NetworkInfo also goes through that call and is compared like any other state. `isNetworkChanged` treats the first state as changed and drops equal consecutive states using `a`'s equals. Changed states are posted as message 1000, and CallModule casts the message object back to `a`. CallModuleProcessor reads `c`, `b_3` and `d` when it rebuilds the state with the push connection's address, and it falls back to `a.a` while push is disconnected. From that usage, `c` is the local InetAddress, `b_3` the network type and `d` the connected flag. `a.a` is the "no network" state.

I'll rename the type to a real class, NetworkState, with public final `type`, `localAddress` and `connected` fields and a `NONE` constant. The converter becomes NetworkStates.fromNetworkInfo. Both stay in `android.util`, so only the imports and simple names change in callers. The other route would be to keep `a` and add a wrapper or aliases, but that leaves two names for one concept and the cryptic one still in signatures. A straight rename is cleaner.

Dedup depends on value equality. The new equals compares type, connected and localAddress, and treats two null addresses as equal. hashCode has to agree with it. NONE must stay `(-1, null, false)` so that "no network" still compares equal to itself and repeated null infos are filtered out. Everything using `a` must move together: NetworkManager, ICallSdk.notifyNetworkChanged, CallModule's cast and CallModuleProcessor, plus any implementer of ICallSdk, which probably still needs a look. A test should check that two states built from equal values are equal, that a null NetworkInfo maps to NONE, and that a repeated state is not posted twice.